SplashActivity no longer compiles against the updated logging and sign-in gate APIs. The logger's debug call now names its text parameter differently, and the gate manager exposes screen data as a property rather than a getter. The activity needs updating so the build works again.

SplashActivity calls LOG.d with a named argument msg when it decides the next step, logging the online, consent and ad-shown state. When logging the gate prompt through userAnalytics.logGatePrompted, it passes signInGateManager.getScreenData(). Both call sites match older signatures. The logger's parameter is now called message, and the gate manager probably now exposes screenData as a Kotlin property, so the old forms no longer compile.

I only want to adapt the call sites, not add shims. An alias parameter on the logger or a getScreenData() wrapper on the manager would keep two names for the same thing. Keeping the named argument, instead of making it positional, keeps the call readable. The behaviour stays the same: the same message string is logged and the same screen data reaches analytics. Any other callers of LOG.d(msg = ...) or getScreenData() elsewhere in the project still need a search. A successful compile and the existing analytics test for the gate prompt arguments, if one exists, should be enough to cover this.